The transaction-engine code still uses older Java idioms and a comment style that doesn't match the rest of the module. Bring these classes in line with the project's current Java level and conventions so the codebase reads consistently, without changing how participants are stored or looked up.

TccTransactionEngine keeps participants in a ConcurrentHashMap keyed by transId. getParticipants falls back to Collections.emptyList() when a transId is unknown, which is the only reason the Collections import exists. The class description is a Javadoc block. I want the fallback to use List.of(), the newer factory for an immutable empty list, and I want the description as a single line comment. That lets the Collections import go. The same tidy-up touches related classes such as TccTxTransactionContextLocal.

Both fallbacks are immutable and empty, so callers that only iterate, or that wrongly try to add, behave the same. One small difference needs a look: List.of() rejects null in contains and indexOf with a NullPointerException, while Collections.emptyList() just returns false and -1. I should check callers of getParticipants for that. A test should confirm that an unknown transId returns an empty, unmodifiable list, and that a registered transId still returns its participants.